In the personal info click handling of TabMainFragment, each branch that opens a profile-edit screen (nickname, address, password) names its intent `kk`. The name says nothing about what the variable holds. That makes these branches harder to read next to the `intent` used for the login redirect. I want the variable given a descriptive name in all three branches. Behaviour, extras and request codes should stay exactly as they are.

Today the nickname, address and password branches all check whether the user needs to log in. If so, they send them to LoginActivity through the shared `intent` with request code 1003. Otherwise each builds a local Intent called `kk` for ModifyUserNickNameActivity, ModifyUserAddressActivity or ModifyUserPasswordActivity and starts it for a result. The nickname branch passes the trimmed text of `personalinfo_nickname_tv` under "name" and uses 1019. The address branch stores `mUser` on MyApplication before starting with request code 0. The password branch uses 1020. `kk` is opaque, and a reader has to scan the constructor to learn which screen each branch opens.

I will rename it to `modifyIntent` in every branch. One consistent name shows the shared pattern: each branch is the "edit this field" path set against the login path. Each declaration sits in its own braced case block, so reusing the same name does not clash, and it does not shadow the outer `intent`. I am not reusing `intent` itself. It is set up for the login path, and mixing the two would blur which request code goes with which screen. Nothing else in the file should refer to `kk`, but a quick search is worth doing. No test is needed beyond compiling and checking that each click still opens the same screen with the same extra and request code.